The application's startup code hand-wires a toast dispatcher, an activity tracker, an interceptor fallback and a shared "mode" registry through global fields. It is hard to follow and easy to get subtly wrong. It should rely on the AppCompat and toast libraries the app already uses: the app forced into day mode, toasts shown in our custom layout and filtered by our interceptor. Headset connect and disconnect events also need to reach whichever screen is currently showing, so that screen can react. Startup must still continue if receiver registration fails.

Today `onCreate` does three things by hand. It checks `ListenerRegistry.mode`. If the mode is not 1, it sets it to 1 and, under `ListenerRegistry.lock`, walks the weak references in `ListenerRegistry.listeners`, calling `notifyChanged(true, true)` on each one still alive. At the end it builds the toast plumbing on `AppGlobals`. It installs a `ToastInterceptor`, keeps any existing `appInterceptor` or falls back to `DefaultInterceptor(1)`, and creates a `ToastDispatcher` on the main looper with an `ActivityTracker` registered for lifecycle callbacks, but only when no dispatcher exists yet. `ToastViewUtils.showToast` then mutates `ToastCenter.style` and posts delayed messages on `ToastCenter.handler`. None of this is ours to maintain.

The mode switch is really a day/night switch: mode 1 with a refresh of every live screen. `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` does exactly that. It sets the default, and AppCompat recreates or updates live AppCompat activities only when the value actually changes, which matches the old "only if not already 1" guard. In `Application.onCreate` there are normally no activities yet, so what really matters is that every activity started afterwards comes up in day mode. I'll keep the comment saying it refreshes live activities, since that describes the call accurately.

For toasts I'm replacing the global wiring with `ToastUtils.init(this)` followed by `ToastUtils.setInterceptor(new ToastInterceptor())`. Keeping the old "reuse an existing interceptor, else DefaultInterceptor(1)" branch makes no sense, because nothing else should be installing one. Setting ours unconditionally is simpler and intentional. `ToastViewUtils.showToast` also moves to `ToastUtils.setView(R.layout.layout_toast)` and `ToastUtils.show(msg)`. That should keep the behaviours the old code spelled out by hand: an empty string shows nothing, the interceptor can swallow a message, and calls under 200 ms apart show only the last text. I should confirm the library really debounces like that rather than assume it. Init runs at the end of `onCreate`, so I need to check that nothing earlier in startup, such as `LogAgentUtils.INSTANCE.init()` or `SoundFeedBack.init`, tries to toast before it. The now-unused imports (`AppGlobals`, `ToastDispatcher`, `ActivityTracker`, `AppInterceptor`, `DefaultInterceptor`, `ListenerRegistry`, `RegistryListener`, `Looper`) go away.

For the headset, I create `broadcastReceiverListen` right before the registration `try` block and set its `headsetcallback` to forward the state to `getActivity().onHeadsetFlag(state)`. The callback has to tolerate no current activity, for example when a broadcast arrives while the app is backgrounded or between screens, so it null-checks first. It calls `getActivity()` twice. That is probably fine because receivers registered this way run on the main thread, but reading it once into a local would be tidier. Creating the receiver before the `try` keeps the existing contract: if registration throws, it is logged and swallowed and startup proceeds. The object still exists, so later unregister logic in `onTerminate` probably still works, though I should check that it handles a receiver that was never registered.

Other pieces move together. `HttpUtils` routes results through `MyApplication.getInstance().getActivity()`, so `getActivity()` needs to keep returning the current `BaseActivity`, and `BaseActivity` needs an `onHeadsetFlag` method that accepts whatever state the receiver passes. Build files need the toast library and appcompat dependencies.

Tests should pin down several things. After application startup, `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`. `ToastViewUtils.showToast("")` shows nothing. Two rapid calls display only the second text. A message the `ToastInterceptor` rejects is never shown. A simulated headset state broadcast reaches `onHeadsetFlag` on the resumed activity and does nothing, without crashing, when no activity is current.